After every screen is finished but the process is kept, reopening the app from the launcher past the lock delay goes straight on to the files without asking for the code. The code should be asked there, and a wrong code refused, before the saved session continues.

Today onCreate calls pinCodeManager.checkPinCode once. The manager lets the first check of the run pass, since the password was typed at login. In a process that survives, the relaunch through StartActivity spends that first check, so nothing is asked and the saved session goes on. The block after it then sees no dialog and no finish, and continues the login. I prefer not to change how the manager counts the first check, because the login flow probably relies on it. Instead I keep the listener in a local variable and call checkPinCode a second time, but only if the activity is not finishing and CodePickerCheckDialog.isVisible is false. If the first call already asked or ended the activity, nothing is repeated. If the lock is on but no check is due, the second call still neither asks nor answers, and the existing fallthrough starts the login.

I still need to check whether the first call can answer success() synchronously without finishing the activity. If it can, startLogin could run twice. The test should finish and stop every activity, wait past the delay, and rebuild StartActivity from the launcher intent. It should assert the code is asked, that "0000" is refused with no activity started, and that the right code leads to LoginActivity and then the explorer. A short absence afterward must ask nothing.